The error listener passed to the add-friend request, and to other network requests, is named and imported as an ad-configuration builder even though it only handles request results. The misleading name hides what requests do on failure. Give it a name that matches its role, applied consistently across every call site.

Right now AddFriendRequest takes a ResponseHandler and an AdConfigBuilder and passes both to the StringRequest super constructor, with method 1 and the addFriend.php endpoint. The second argument is the object Volley calls back with the request result. Its name and its `ads` import suggest ad setup, which is confusing. Other screens import the same kind of class from `app.config`, so its naming and location are already inconsistent. I'm renaming it to RequestResultListener under `app.callback`, next to ResponseCallback. I'm not adding a wrapper or keeping the old class as an alias, because that would leave two names for one thing.

This constructor changes only its parameter type and name. The URL, method, username and friend fields, and the order of the super call all stay the same. The callers need to change too: AddFriendClickListener (code 18), OTP (21) and Product (22), plus probably more that still need a look. A test should check that each screen still builds its request with the same integer codes and that error callbacks still reach the right activity.